The equals methods of the request value classes, starting with BarcodeScannerRequest, compare origin, uuid, name and args through ExtendedKeyUsage.IconCompatParcelizer. That helper has an unclear name and hides a plain null-safe equality check. These comparisons should use the standard Kotlin null-safe equality intrinsic, with equality behaving exactly as it does now.

Today BarcodeScannerRequest.equals checks origin, uuid, name and then args, in that order, returning false at the first mismatch. Each check goes through ExtendedKeyUsage.IconCompatParcelizer. From how it is used, that is probably a null-safe equality helper, but its name says nothing, and anyone reading equals has to look it up. Kotlin already ships Intrinsics.areEqual for exactly this two-object, null-tolerant comparison. I'll use that and import kotlin.jvm.internal.Intrinsics. I'm not writing an inline null check by hand, because that repeats the same logic in every class and is easy to get subtly wrong.

The comparison order stays origin, uuid, name, args, as the class comment describes. WebApiRequest, StorageDataRequest, BrightnessRequest, FlashlightRequest, OpenPdfReaderRequest and GetStorageDataRequest share this pattern and need the same swap. I still need to check whether other callers of the old helper remain before deciding anything about it. Tests should cover these cases:
- Two instances with equal fields, including both args null, compare as equal.
- A difference in any single field, or null on one side only, makes them unequal.
- hashCode stays consistent with equals.